Wherever a layout node is emitted, the local that holds the result of composer.l() is declared with an opaque type name, ky1. That name says nothing about what the value is. The same pattern repeats across many composable helpers in several files, so each one reads as noise. The declared type should instead name what the value is: the persistent map of composition locals that the composer hands back. Readers should not have to trace ky1 to learn that. Behaviour must stay unchanged.

Every layout emission in this class follows one sequence. It picks up a measure policy (c72, zt or td1), hashes composer.T for the key, reads composer.l() into a local, materializes the modifier with bt.h0, and then branches on composer.S. In this file that local is typed ky1 four times, including localMap2 in the nested column. The variable names already call it a map of locals. The type name gives no clue, so the code looks less clear than it is.

I want the declared type to say what composer.l() returns: PersistentCompositionLocalMap. I could just switch these locals to var. That would hide the opaque name without making anything clearer, and it would break the explicit-type style that the rest of this code uses for policies and modifiers. A real type name documents the value, and the local stays the same value either way. What has to change is the return type of composer.l() and whatever ky1 currently declares. It probably needs a rename or alias so it is reachable as PersistentCompositionLocalMap, plus an import wherever that is not in the same package. That still needs a look. The same change has to go through every other class that repeats this pattern, ComposeScreens, ComponentsKt, FlowBuilder and ResultUtils among them, or those files will not compile. I also need to check for any remaining references to ky1 through casts or parameters.

This should not change behaviour, because only declarations change. The check is a clean compile plus the existing UI tests, which should show the rows, columns and boxes with their children still laid out and their locals still applied.